Every caller fetches the Retrofit API service through a method named createDealerUrlInterceptor. That name suggests it builds an interceptor, not that it returns the shared service, so call sites read misleadingly. The neighbouring accessors getServiceWithoutAuth and createRetrofit are similarly confusing. Callers should get the ApiService through an accessor whose name says what it returns, so the networking code is easier to follow.

In this activity, three requests go through ApiManager.createDealerUrlInterceptor(): the avatar update that passes only the uploaded url as the third argument of updateProfile, the logout, and bindMobile with SignUtil.sign(phone). Each then chains compose with getResponseTransformer and subscribes with a LoadingSubscriber. The method hands back the ApiService, so the name is just wrong for what callers use it for. I am renaming the ApiManager accessors instead of adding an alias next to the old one. Two names for one service would keep the confusion alive and invite drift. So createDealerUrlInterceptor becomes getService, getServiceWithoutAuth becomes getCacheService, and createRetrofit becomes getInstance.

Because the old names go away, every caller has to move in the same pass. That covers this activity, the other activities and fragments, PresenterDelegate, WebViewStyleHelper, MyFollowAdapter, BindMobileDialog, and the test helpers ApiManagerTest, TestBackend and LoginActivityTest. I should grep for any remaining references. At these call sites the arguments, transformers and subscribers stay the same. Whether getService still applies the dealer URL behaviour the old name hinted at needs a check inside ApiManager. The existing tests that log in through TestBackend and call through api() should pass unchanged, confirming the renamed accessor returns a working service.